Callback-style classes such as TimerRecorder implement a project-local Callback2 interface with a call() method. They cannot be passed where Kotlin code expects a plain zero-argument function. The side-effect APIs should accept standard Kotlin function types, so callers can hand over lambdas and these recorders directly.

TimerRecorder implements Callback2 and exposes call(). That method measures elapsed time with System.nanoTime() against startNanos, so wall-clock changes do not skew it. Sibling callbacks also implement Callback2, including ElapsedTimeLogger and InsightEventReporter with call() and DispatchTask with execute(). The execute and applyDraggableModifier signatures in ExecuteActionSideEffect, DefaultSideEffects and CompositeSideEffectsImpl take Callback2. send and onDrag take ClickAction. Because these are bespoke interfaces, Kotlin lambdas and other Function0/Function1 values do not fit without adapters. I am switching them to kotlin.jvm.functions.Function0 and Function1 instead of writing wrappers around Callback2, because wrappers would keep two parallel callback vocabularies.

For TimerRecorder, only the interface and the method name change, from call() to invoke(). The timing body stays untouched. Every implementer and every parameter type has to move together, or the overrides break. DispatchTask needs a second look: its method becomes invoke(), but it still casts third to Function0 and calls execute() on it, which Function0 does not provide. That call probably needs to become invoke(). Callers elsewhere that call call() or execute() on these objects also need checking. A test should confirm that invoking a TimerRecorder through Function0 still records a non-negative duration under metricName.